When more than one finger touches the screen during play, the player ship jumps. All touches share a single drag anchor, so a second finger's press or movement is measured against the first finger's last point. Dragging should stay smooth and relative for each finger, in every game scene.

Today GameScene3 keeps one firstX/firstY pair. OnTouchPressed overwrites it whenever the game is unpaused. The move handler adds x - firstX and y - firstY to tt.playerX/playerY and then advances the anchor. The touch id is passed in but ignored, so a second pointer resets or reads the same anchor. The result is a large spurious delta that teleports the player. I'll index the anchor by pointer id, using arrays of 10. Keeping the existing incremental, relative-drag model means each finger only contributes its own deltas. Ids of 10 or more would overflow the arrays, which probably needs a look depending on what the framework hands out.

The pause gating and the leftDown/rightDown/canNOTMovePlayer/move checks stay as they are, and the clamp still runs afterwards. The same single-anchor pattern exists in the other scene classes (GameScene, GameScene2, Game_0, Game_1, GameplayScene, CopyOfGame_1), so each one gets the same per-id treatment. A test should press two pointers at distant points, move one, and check that the player shifts only by that pointer's delta.